The AdMob adapter's fetch code uses misleading local names. In the rewarded and interstitial paths, the cached ad object is called a "display container". In the banner path, a GAMCachedBannerAd is called a "loader", and the comments still point to a BannerAdLoader. The cached ad classes also copy their adDisplay property into a local of the same name inside show(), which shadows it for no gain. This makes it easy to confuse the cached ad with the AdDisplay it returns. I want names and comments that match the real types, with no behaviour change.

Today the rewarded fetch path builds an AdMobCachedRewardedAd and stores it in a local called adDisplayContainer. That object goes to AdMobRewardedListener, and its contextReference.applicationContext and networkInstanceId feed RewardedAd.load. The interstitial path does the same with an AdMobCachedInterstitialAd, the same local name, AdMobInterstitialLoadCallback, and instanceId for InterstitialAd.load. In the rewarded path the comment says every load attempt gets a new container. The object is the cached ad that the load callback fills, not a display container.

This matters because the cached ad classes also have an adDisplay property, and show() returns an AdDisplay. A reader who sees "adDisplayContainer" in the adapter can easily think it relates to that AdDisplay, or is a view holder. The banner path has a similar problem. The local bannerAdLoader holds a GAMCachedBannerAd, and the comments say BannerAdLoader.loadPmn and "Call BannerAdLoader". I am fairly sure that name no longer matches any class the code uses, so both the local and the comments mislead.

The fix is a pure rename. I will name the two full-screen locals cachedAd and the banner local bannerAd, and change the comments to name GAMCachedBannerAd. I prefer names that follow the type over more descriptive ones like rewardedCachedAd, because each function handles one ad format, so a short name is clear. I am not changing the structure. The PMN path and the plain path each build their own listener or callback and call load. Merging them would change more than a naming cleanup needs and would be harder to review.

In the cached ad classes, show() logs a debug line and then runs val adDisplay = this.adDisplay. After that the rest of the method reads the local. Dropping the local makes those reads go to the property directly. That is only the same behaviour if the property cannot be reassigned between the start of show() and the later reads, including reads in the block posted to uiExecutor. I still need to check how adDisplay is declared in AdMobCachedRewardedAd and AdMobCachedInterstitialAd. If it is a val, or is only set once at construction, removing the alias changes nothing. If it is a mutable var, the local was giving the posted work a fixed copy, and I would keep it. The rewarded comment says the same adDisplay is returned on every path, which fits a property that never changes.

For the renames, I need to check that cachedAd and bannerAd do not clash with other names in those functions or with parameters. I also need to rename every use, including the arguments to the listener constructors and the two load calls in each branch. Kotlin's compiler will catch any I miss. Nothing outside these functions refers to the locals, so no other code has to change for the adapter part.

Since the behaviour should not change, the existing tests are the main check. The tests should still confirm a few things. The rewarded and interstitial fetches pass the newly built cached ad to the callback, and that ad is the one that resolves fetchResult. The banner fetch goes to loadPmn when fetchOptions.pmnAd is present and to load otherwise. Calling show() on either cached ad returns the same AdDisplay instance on both the available and unavailable paths, and events reach it whether the show succeeds or fails.